In "my gift orders", a paid order still waiting for delivery cannot be cancelled from the list. Users want to long-press an order row to cancel it. After confirming, the order disappears and the golds spent on it come back, while tapping and confirm-receipt keep working.

Today the adapter sets a plain click listener on rl_gift_order_list_item and a handler on the confirm-receipt button, which calls childItemClickListener.onItemQueRenShouHuo. The interface already has an onItemShanchu callback. Its host probably opens the "确定要取消该订单吗？" confirmation dialog and calls the delete endpoint. So the gap is just that no gesture on the row reaches it. I plan to add a long-click listener on the same row view that forwards the item and holder.getLayoutPosition() to onItemShanchu and returns true. Returning true consumes the long press, so the ordinary click does not also fire. A dedicated cancel button would need layout changes, so I am not adding one.

Whether delete should be allowed for orders in any state is decided by the host or the server, not the adapter. That still needs a look. A test should long-press the first row of a paid, undelivered order and confirm the dialog. It should then check the "删除成功" toast, the row count dropping by one, the order being gone on the server, and the user's gold count going back up. It should also check that confirm-receipt on the remaining row still works.